On the project info screen, the horizontal group list asks for the next page of groups at the wrong moments. It loads whenever a scroll stops anywhere except the far left, not when the user reaches the right end. It also sends a new request on every such stop even while one is still pending, so the same page can be asked for many times. Separately, the screen can crash when the member response comes back empty. Groups should load once, when the user reaches the end of the list, and an empty member response should simply show no members.

Today the scroll listener on imMyProjectGroupRv fires on SCROLL_STATE_IDLE and calls viewModel.loadGroups(page, "", projectId) whenever canScrollHorizontally(-1) is true. That is true anywhere right of the left edge, so a scroll that stops in the middle of the list triggers a load. Nothing tracks whether a request is already running, so several stops in a row each repeat the request for the current page. The member handler also reads items[0] twice, which throws if the response list is empty.

I'll flip the check to !canScrollHorizontally(1) so loading happens only at the right edge. I'll also add an activity-level boolean that is set just before loadGroups and cleared in the groupPagesView observer. I clear it before the null check, so a null result (probably a failed request) doesn't leave the flag stuck and block every later load. refresh() also calls loadGroups, so it needs to set the flag too. Otherwise a scroll to the edge during a refresh would start a second, overlapping request. I'm keeping the guard in the activity instead of the ViewModel because the scroll decision lives here and the change stays in one file. One risk is that if the ViewModel never posts to groupPagesView on some error path, the flag stays set. That path should get a look, but I'm not changing the ViewModel now. The page handling in onPageLoaded stays as it is. For members, items.firstOrNull() lets an empty list clear both allMembers and filteredMembers and bind an empty list, with no crash.

A test should check three things. A scroll that stops in the middle of the list sends no request. A stop at the right edge sends exactly one, and further stops before the response arrive send none. After a null or non-null result, the next edge stop loads again. It should also check that an empty member response shows an empty contact list.